The photo editor's backgrounds and sticker screens have no way to get their content through the content repository. Background categories and sticker packs live on the server as titled groups of image files, one type each. The repository should fetch these groups by type, optionally filtered by title, and keep them cached. Screens should also be able to read the cached groups of a type, and the file paths of one cached group, without blocking the UI.

The photo-editor part of the repository is empty, so the backgrounds and stickers screens have nothing to call. On the server, both kinds of content sit in one collection, "perFiles", and a contentType field tells them apart. I don't want a separate code path per kind, so I'll pass the ContentType from com.evdenia.dtos.models and send type.name() as the filter value through the existing fetchList helper, with an optional title query. The stickers screen passes null for the query. I'll use fully qualified names for ContentType and PERFilesEntity, probably to avoid an ambiguity with the older ContentType that BackgoundsActivity used to import. I keep the Context parameter to match the other repository methods, even though these bodies don't use it.

For cached reads, loadEntities asks the database for the "perFiles" list stored under the type's name. That matches the key I expect fetchList to cache under, which still needs a check. Both reads go through TaskRunner so they run off the main thread. loadFileUrls looks up one group by uuid and returns an empty list when the group isn't cached or its files are null, so callers never need a null check. Tests should cover the empty result for an unknown uuid, confirm that getList returns an empty list and not null when nothing is cached, and check that refreshEntities filters by the type's name.